The view-binding classes for tariff items, stories and the personal account carry unused imports and redundant parentheses in their presence-only null checks. This adds lint warnings and noise. I want them cleaned up with no change to how the bindings resolve views or report a missing ID.

In TariffItemConnectedBinding, bind() checks that R.id.barrier is present but keeps no reference to it. So the Barrier import is never used. The check also wraps the findChildViewById call in an extra set of parentheses, which does nothing. Most of the sibling bindings have the same two problems: stale imports for views they only check for presence, such as Barrier, AppBarLayout, MaterialCardView, ImageView and WebView, plus the same doubled parentheses. I fix them all the same way so they stay consistent.

I drop the import and the extra parentheses and leave the logic exactly as it is. The missingId ordering must stay intact, with each ID set before its lookup, because the exception reports the first view that is missing. A binding test should still pin this down: remove the barrier or costTariff from an inflated layout and check that the error names that ID. It should also check that a complete layout binds to a ConstraintLayout root.